The tagged holder class no longer builds cleanly. It implements a long list of menu, camera-session, future-chaining, option-config and HTTP callback interfaces, and it carries daily-record, tile-animation, service-lookup and dynamic-range helpers. Those pull in packages the project is dropping or renaming. The class should keep only its zoom, position, permission, tax, logging and selfie-light duties. The selfie-light capture path should plug straight into CameraX, so a failed save shows the existing "拍照失败" toast. Nothing that remains, such as the logging header, the theme image picker or the access-ordered map, should change behaviour.

Right now TypedHolder is a grab-bag keyed by an integer type and an untyped payload. It implements MenuHoverListener, MenuCallback, ResultCallback, CompleterResolver, ChainListener, o000oOoO_2 and okhttp's Callback alongside ZoomSource, PositionListener and PermissionCallback. Its bodies cast payload to CascadingPopup, OverflowMenuPresenter, CaptureSession, ResultCompleter, ChainedFuture, DailyStore, TileAnimation arrays and so on. Several of those imports point at packages the surrounding files are also dropping: ImageReaderWrapper no longer calls fromCameraCharacteristics, and the capture file drops the futures and camera-core imports. So this class probably fails to resolve, and it ties unrelated features together through one type switch.

The plan is to cut the class down to what its live callers still use and delete everything else outright. Keeping stub implementations of the dead interfaces would still need their types to exist. The config-option methods with unclear names (OooO, OooO0o0, OooOo0, Oooo, OoooOoO, OoooOoo, getConfig) go, along with the menu hover and submenu handlers, the two onFailure overloads, onSuccess, onResponse, attachCompleter, saveDailyRecord, mergeSnapshot, updateTiles, fromSharedElements and fromCameraCharacteristics. The type-byte constructor keeps only the type 19 branch, the access-ordered LinkedHashMap. The Int-count constructor for tiles and the (ArrayList, ItemSource) constructor disappear.

The one real addition is behavioural. SelfieLightActivity already routes failures through showCaptureFailure, which toasts "拍照失败: " plus the message. I make the holder an ImageCapture.OnImageSavedCallback so the same instance can be handed to CameraX's takePicture. onError delegates to showCaptureFailure and onImageSaved does nothing. CaptureFailure becomes an alias for ImageCaptureException, so showCaptureFailure's signature stays as it is. An instance used this way must carry a SelfieLightActivity payload, or the cast throws on error. The call site creating it needs a look.

Smaller fixes follow. CompatHelpers goes away, so the SDK header in dispatchLog uses plain concatenation of logMsg and " SDK_VERSION:3.5.15.lite". The empty-message guard and the FileTracer null check stay as they are. PickerLauncher becomes an alias for the app's AppUtils, and the theme-picker call becomes startMatisse with the same 21 and 1 arguments. CharacteristicsWrapper is re-pointed at app.tasks.CameraInfo. Once fromCameraCharacteristics is gone it is probably unused, so I should check whether it, CameraCharacteristics, SystemClock and Activity are still referenced elsewhere in the file.

Edge cases sit with callers more than with this file. Anything still constructing TypedHolder(type, marker) with 11, 12, 13, 21 or 24 now silently lands in the empty else branch, because those branches are removed. Its payload is then whatever the field defaults to, with no lookup and no store. I need to search for those call sites, for TypedHolder(count), for the two-argument list constructor, and for anything that passed a TypedHolder as a menu or future callback. All of them must be removed or rewired in the same change, or they fail to compile or break at runtime.

Tests should pin down the surviving behaviour. A TypedHolder with a SelfieLightActivity payload, given an ImageCaptureException through onError, should show the toast with the exception message. onImageSaved should have no effect. The type 19 payload should still be a LinkedHashMap that iterates from least to most recently accessed. dispatchLog should still write the header once, with the same suffix text. Zoom bounds, the tax-month range check and the permission path's granted, not-finishing, not-destroyed gate should behave exactly as before.